When a response reports a DTC count of zero, the decoder still records the first code-sized record, which is often just padding, and shows a phantom trouble code. A count of zero should yield no codes. Counts above zero should keep working as before.

The loop in DtcDecoder reads max_dtc_count from the token at data_add_10 + 4. It then walks dataParse in strides of data_size + data_skip_size. Each full slice is copied into dataArray, and the loop breaks once dataArray.size() reaches max_dtc_count. Because that check only runs after the add, a count of 0 still lets one record through. The existing comment even says so. With a padded frame, that record decodes into a bogus code.

The fix is to gate the add itself: the slice is taken only when dataArray.size() < max_dtc_count, alongside the existing length check. I keep the break after the add as an early exit. For positive counts the behaviour should stay the same. I also need to rewrite the comment so it describes the new zero case. A test should feed a KWP service-18 read made of two real code frames and one padded zero-count frame. It should assert that the confirmed and pending lists each hold their code, and that no extra code appears.